The create-topic guide overlay no longer builds against the current shared UI helpers and the guide base class. Its text sizing, the stroke setup on its "我知道啦" button, and its loop over registered guide listeners all use older calls that no longer match. The screen should compile again and behave as before: the same titles, sizes and button styling, and a click on the button should still notify every registered listener with the target's position and item count. Other guide screens need the same cleanup so the whole feature builds.

Right now this guide fragment passes the result of getThemeDimension straight to setTextSize in three places: the title, the hint line and the confirm button. It styles the QMUIRoundButton through a method called b, and its click handler loops over guideClickListeners. The helpers these calls rely on seem to have moved. getThemeDimension probably returns an integer now, and setTextSize wants a float. The button's stroke method is now setStrokeData, with the same width-and-colour-list arguments. The listener collection on GuideFrag appears to be clickListeners. So this file breaks on types and names, not on behaviour.

I want the smallest change that keeps behaviour the same. Each dimension call gets toFloat(), which keeps the same numeric size and unit handling as long as the value itself is unchanged. I could change getThemeDimension back to return a float, but IssueDiscussGuide needs the same toFloat() conversion, so the conversion belongs at the call sites. The stroke call keeps its arguments and only takes the new name. The listener loop keeps its semantics: it still walks indices from 0 up to the size, and it still passes targetPos.postion and targetPos.itemCount rather than any itemCount parameter. With no listeners, a click still does nothing.

Other files need matching updates for the same build to pass. IssueDiscussGuide needs the same size conversions. TeacherDiscussListFragment needs the DiscussListView contract, the recyclerList binding id and the top-level postEvent. A check should confirm that the text sizes render as before and that a button click reaches every registered listener exactly once, with the stored position and count.